In the "show reward" path, the ad-type checks are crossed. When a rewarded interstitial is available, the app tries to show a rewarded video, and the reverse. This means the ready ad may not be shown. Separately, the interstitial fallback can query `iad` before it is initialized. The right ad should show, and the fallback should not fail.

Right now, when `_isavailablerewardedinterstitialad()` is true, the reward sub calls `_showrewardedvideoad()`. When `_isavailablerewardedvideoad()` is true, it calls `_showrewardedinterstitialad()`. Each branch shows the ad type it did not check for, so it probably does nothing or errors while the loaded ad goes unused. The last fallback calls `mostCurrent._iad.getReady()` without first checking that `iad` was ever initialized. That is a risk on screens or flows where it was not set up, for example when ads load late.

I'll keep the order and the early returns as they are. I'll swap the two show calls so each one matches its availability check, and guard the interstitial with `IsInitialized() && getReady()`. I won't add a separate init step, because a guard is enough to fall through to the later branches. The same crossed calls and the unguarded `getReady()` appear in the reward logic of other activities, so those need the same fix. A test should check that each availability case leads to the matching show call, and that an uninitialized `iad` skips to the next branch without throwing.